Please tidy up `loadSongs` and `playOffline` in `LibraryActivity`. The folder handling uses a redundant string copy and an awkward variable name, and there is an unneeded cast when the media container is shown. Behaviour should stay exactly the same; the goal is code that is easier to read.

In `loadSongs`, the `path` argument is copied into `pathFile`, which exists only to build a `File` called `getFilePath`. That name reads like a method, not a directory. I'll build the `File` straight from `path` and call it `folder`. The existing steps stay as they are: check `exists()`, try `mkdir()` and show the SD card toast if it fails, then `listFiles()` with the null check that returns an empty list. The comments about `mkdir` only making the last path element and `listFiles` returning null still hold, so they stay.

In `playOffline`, the result of `findViewById(R.id.media_containerLib)` is cast to `LinearLayout` only to call `setVisibility`. Every `View` has that method, so I'll drop the cast. As a side effect, it no longer matters if that container's layout type changes later. Nothing outside this file needs to change. The checks that matter are that a folder `mkdir()` cannot create still shows the toast, that an unreadable path still gives an empty list, and that the player container still becomes visible.